The Hilt base fragment classes have Javadoc and inline comments that refer to methods as "z" and "A". Nobody reading the source can tell what those names mean. The comments should name the real methods, the two onAttach overloads, so the notes about casting and one-time injection make sense.

In GroupBookingBaseFragment the class Javadoc says the injection block "in z and A" casts this to GroupBookingFragment. The comment above the `if (!injected)` check says the flag lets the block run once whichever of z and A is called first. The methods in the class are actually onAttach overloads, one of which takes a Context. Whatever z and A were meant to mean is unclear now, so the comments point readers at methods that do not exist. I am changing the wording to "both onAttach methods" and "whichever onAttach is called". That keeps the meaning: the ClassCastException warning for other subclasses, and the guarantee that the injected flag lets the block run only once.

The code stays as it is, so no behavior changes. The same stale wording shows up in sibling base fragments. TripBaseFragment has a comment mentioning super.A and super.o(), which become super.onAttach and super.getContext(). HiltBaseFragment needs the same kind of fix. Other generated-style base fragments probably need a search for leftover z and A mentions. Since only comments change, no test is needed.